The base library's helper classes are scattered and hard to find. A catch-all `Utils` sits beside `FilePreviewUtil`, and string helpers live under `util.tools`. Because of this, callers depend on names that say little about what the classes do. The utility layer should be reorganised under clearer names and packages. Every module, this file creator included, should keep building and behaving exactly as before.

`FileEntityCreator` builds a file entity from a transfer task. For downloads it uses `task.remote_path` directly. For uploads whose id has a "jpg" extension and a non-empty `upload_name`, it appends that name plus ".jpg". For any other upload it appends the file name taken from `task.id`. The two helpers it calls, `getFileExtension` and `getFileName`, come from `Utils`, and `StringUtils` is imported from `util.tools`. The library is renaming these classes, so this file has to point at the renamed ones or it stops compiling.

I am only repointing the two imports and the two call sites to `CommonUtils` and `util.common.StringUtils`. I am not touching the path-building logic. `CommonUtils.getFileName` forwards to `StringUtils.getFileName`, and `getFileExtension` forwards to `FileTypeUtils.getFileExtension`. I still need to check that those match the old `Utils` behaviour, especially for ids without an extension, uppercase "JPG", and ids with no slash. A test should pin the entity path for the download, jpg-with-upload-name, and default upload cases. Other callers, such as `ViewHolderNew` and `FileOperationHelperBase`, need the same repointing.